WorkPatientRoomFragment inflates its layout using a bare integer resource ID, and related fragments and view injectors do the same. These raw numbers are unreadable and silently break whenever resource IDs are regenerated. The code should refer to its resources by symbolic name.

Right now onCreateView in WorkPatientRoomFragment calls inflater.inflate with the literal 2130903101. That number only means something as long as the generated R class assigns the same value to the layout. Any change to the resource set can shift the IDs, and then the fragment would inflate the wrong layout or crash, with nothing in the source showing why. The fix is to import zj.health.zyyy.doctor.R and pass R.layout.fragment_work_patient_room instead. The startTraceFragment and endTraceFragment calls stay around the inflate exactly as they are.

I could keep the numbers and add comments, but only the symbolic reference tracks regeneration. The same cleanup applies to CheckHistoryFragment and to the ButterKnife injectors, which call findById with raw IDs such as 2131427337 or 2131427336. Their exception messages still quote the old numbers, which probably needs a look. A useful test would open the fragment and confirm it inflates the expected layout without error.